The test `hotCityChosenInSearchShowsThatCitysCompanies` only checks that Shanghai companies appear after choosing a hot city. It never shows that the hot-company list changes. It should first establish that the search screen's hot-company grid lists a company from the default city (Beijing), so that the later switch to Shanghai is meaningful.

Right now the test signs up one enterprise, sets its city to 上海市, signs in a job seeker and opens the search screen. It then taps `ll_city_jump_want`, goes through the city picker and checks the result. Only the Shanghai company exists. If the hot-company grid ignored the city and showed everything, or always showed that one company, the test would still pass. I want a control company in another city, and I want to see it in the grid before the switch.

I'll sign up a second enterprise, 北京择城五金. I leave its location as it is, on the assumption that it falls back to Beijing, which is probably the default city. That assumption still needs a look. Right after launching `ShangshabanSearchActivity`, I'll assert that the texts of `grid_hot_company`, collected with the existing `HomeJobListTest.texts` helper, contain 北京择城五金. I'm reusing that helper rather than writing a new traversal. The later checks after choosing Shanghai stay as they are. Ideally they also confirm that the Beijing company drops out of the grid.